Login analytics in the Facebook login dialog callback still call `AnalyticsTracker`, while other parts of the app already go through `SensorsAnalytics`. Analytics should have one entry point. This callback's anonymous-login, register and login success/failure events should go through `SensorsAnalytics` with the same arguments, so nothing depends on the old tracker name and login events stay consistent with the rest of the app.

Right now `FacebookLoginDialogCallback` imports `com.xm.analytics.AnalyticsTracker`. On success it calls `loginAnonymous(id)` when a user profile exists. Then, if `loginInfo` is non-null, it calls `trackRegister(loginInfo.second)` when `loginInfo.first` is true and `trackLogin(method, source, success = true)` otherwise. On error it calls `trackLogin` with `success = false`, but only when `loginInfo` came back with the error. `MainActivity` and other callers already use `SensorsAnalytics`, so there are two names for one analytics facade. Several sibling callers (the Facebook and SNS auth callbacks, the mine and notification click handlers, the purchase and deeplink tracking) are moving in the same step, and some of them also get renamed members such as `sensorsApi`.

For this file I only need to switch the import and the receiver. `loginAnonymous`, `trackRegister` and `trackLogin` keep their names and their named parameters, so the branching logic and the null-pair behaviour stay the same. I should probably still confirm that `SensorsAnalytics` exposes these three with matching signatures. I also want to grep for any leftover `AnalyticsTracker` reference, because a single miss breaks the build. A test should check that a true first value sends only a register event, a false one sends only a successful login event, and a null pair sends no event on either path.